The `VerticalInfoLabel` composable and the rest of this widgets file do not build. Several of its imports point at classes in package `o` with unclear names. The code uses them as if they were the Compose composer, the `Modifier` entry point, layout scopes, arrangement and alignment, updaters and composable lambdas, but they do not resolve to those APIs. I want these references to resolve to the real Jetpack Compose runtime, UI and foundation types, so that the label, its button and its ripple content compile and render. The sibling widget files need the same fix so the whole module builds.

Today the file imports a group of `o.*` symbols and uses them in Compose roles. `getInputSurface` is the type of `$composer`. `getSurfaceGroupId` is reached through a member `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` to get a starting modifier. `tryDetachUseCases` supplies an arrangement value. `CameraDeviceCompatApi24Impl(-1586257396, true, btnOnClick)` is called as a constructor to build the composable content for the button. None of these resolve to what the body expects, so the composable cannot compile.

I will keep every local name and change only what each import points to, using `import ... as ...`. `getInputSurface` becomes Compose's `Composer`. `getSurfaceGroupId` becomes `Modifier`. `getCameraInfoInternal` and `getCameraControl` become `ColumnScope` and `ColumnScopeInstance`. `tryDetachUseCases` becomes `Arrangement`, `InputConfigurationCompatInputConfigurationCompatApi31Impl` becomes `Alignment`, and `lambdanew2` becomes `TextUnit`. `getCombinedMessage`, `cleanup` and `SupportedSurfaceCombinationFeatureSettings` map to `Updater`, `SkippableUpdater` and `Applier`. Both `CameraDeviceCompatApi24Impl` and `checkPhysicalCameraIdValid` map to `ComposableLambda`. Renaming every use in the body would also work, but it would touch far more lines in a flow that is already hard to follow, and it would drift from the sibling files, which use the same alias set.

Two expressions need more than a new import. First, the starting modifier is now just `getSurfaceGroupId`, which refers to the `Modifier` companion. I am keeping the `as getSurfaceGroupId` cast; it is redundant but harmless. Second, `ComposableLambda` is probably not something I can construct directly. So I will build `btnRipple` with `composableLambdaInstance`, passing the same key, the same `true` tracking flag and the same `btnOnClick` block. This keeps the group key identical, which matters for recomposition identity.

Some things are left open. `composableLambdaInstance` probably sits behind `InternalComposeApi`. The other files add a file-level `@file:OptIn(InternalComposeApi::class)`, and whether this file needs the same still needs a look. The remaining `o.*` imports stay as they are: `ImageProxyDownsampler`, `findSessionConfigForSurface`, `getImageProcessor$IconCompatParcelizer`, `isInitialized` and the long `lambdanew1...` one. Calls on the composer, such as `$composer.read(-483455358)` and `accessonBackPresseds1027565324()`, still use names that are not `Composer` methods. The other files switch `write` to `startRestartGroup`, so these calls likely need the same treatment. `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` is in the same position against `Arrangement`. The blank line between the imports and `scrambledChars` also goes, which is cosmetic. The same alias mapping has to land consistently in every sibling widget file that shares these names.

The first check is that the module compiles with no unresolved `o.*` references in this file. After that, a Compose UI test should render `VerticalInfoLabel` with a non-null `value` and with `null`. It should confirm that the label text appears and the button's content lambda is invoked. That pins down that the ripple content built from key `-1586257396` actually composes.